The screen walk test goes from the start on a 360 by 740 dp phone through the value proposition, the login chooser, the watch screen with its permission rationale, each bottom tab and manage account. It only checks that the controls it touches are shown and reachable. When something looks wrong, there is nothing to look at afterwards. No picture of any screen is kept, and neither are the places of its views. We want each screen the walk visits saved to target/screens, both its image and its view layout, so a layout problem can be seen and compared without running the app by hand.

Right now the walk in ScreenWalkTest moves through each destination with Launch.waitForDestination or Launch.waitFor. It checks the controls with Screens.assertShown and drives the flow with Screens.touch. Nothing of the rendered screen survives the run. The class doc only promises that controls are shown and touchable. So the need is a record, not a fix, and the natural place for it is the Screens helper the walk already uses. A Screens.shot that takes a root view and a name keeps the walk readable. It puts the writing to target/screens in one place, not in each step. Whether that helper already exists or still has to be written in the Screens object needs a look. Either way it should draw the view into a bitmap, write it out, and dump each descendant's bounds under the given name.

The timing of each shot matters. I take it after the destination is reached and its binding is available. For the value proposition and the login chooser, that is before the first touch moves the walk on. For the watch screen it is after the search field and the "See more" row are asserted, because by then the list has content. For manage account it is after the form fields are asserted. Taking it earlier risks capturing an empty or half-inflated screen.

The permission rationale is the odd case. It is a dialog fragment, so the activity's decorView would not contain it. I shoot rationale()!!.dialog!!.window!!.decorView once its binding is non-null, and before the web link touch dismisses it. Those double-bangs are fine here, because the waitFor just before has guaranteed the fragment exists.

For the tab loop, I use activity.resources.getResourceEntryName(tab) as the name. That gives scheduleFragment, scoresFragment, rewardsFragment and accountFragment, without a second list to keep in step. The other names are plain labels that match the screens. Names must stay unique, or one file overwrites another.

The class doc gets a sentence saying the pictures and view places go to target/screens. The test still asserts what it did before. The shots add output without adding checks. A follow-up could compare the saved layouts, but for now what to pin down is that the walk still passes and that it leaves one file set per named screen.